Several composables in the app, among them the chat list item, still build their rows, columns and spacers through short helpers with unclear names: w.a1_2.a for row measure policies, w.r_2.a for column measure policies and w.m_2.a for spacers. A reader has to look each one up to learn what it does, and that makes the layout code hard to follow and review. The task is to have these call sites use the standard Compose layout entry points for row policies, column policies and spacers, and to do it consistently across the screens. Layout and behaviour must not change.

In this list item, the Row measure policy comes from w.a1_2.a. Its arguments are an arrangement, which is w.i_2.b or w.i_2.a depending only on fromStaff, then bottom vertical alignment, the composer and 48. The bubble's Column policy comes from w.r_2.a with w.i_2.c, start alignment and 0. The 8-wide gap after the staff IconBadge is emitted by w.m_2.a. As far as I can tell these helpers probably wrap RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. That still needs a check, because the whole change relies on them being the same.

The fix is to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer directly and pass every argument through unchanged. That covers the arrangements, the alignments, the modifiers and the `$changed` values 48, 0 and 6. Those integers encode stability bits, and the callee reads them, so swapping them would change recomposition skipping. I am not wrapping the calls in new local helpers, since that would only bring back the same indirection under different names. The other w.* and n1.* references I leave alone for now, including w.e1_2, w.c_2, w.i_2 and n1.a_2.c. They are outside this pass.

The same three swaps go into AccessPointTileContent, AccountSettingsContent, UtilityScreen and the other screens that use these helpers. In UtilityScreen I also drop the dead weight-greater-than-zero guard around the constant 1.0F, which can never fire. In AccountSettingsContent the Pay ID grouping call becomes joinToString over chunked(payIdText, 3) with a " " separator. A test should pin down three things. Staff messages keep the badge, the 8 spacer and w.i_2.a arrangement, and other messages get w.i_2.b. The bubble column keeps its start alignment inside the 290-wide padded bubble. The Pay ID still shows in groups of three separated by spaces, including when the length is not a multiple of three. Screenshot or semantics tests run before and after should come out identical.